The truck length view binding looks up its four child views through a helper named z0.a_2.a. It is unclear what that helper is or where it comes from. The lookup should use the standard AndroidX view-binding child lookup instead, so the binding reads like ordinary view-binding code and works against the library everything else relies on.

Right now ViewTruckLengthBinding finds llTruckLength, svLength, tvLengthInfo and tvTruckLength by calling z0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null, so the id still set names the view that was not found. The helper's name is unclear. I don't want the binding to depend on it when androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same (rootView, id) shape. I'll replace the four calls with fully qualified ViewBindings.findChildViewById calls. The casts, the id assignments before each lookup and the null checks stay as they are, so a missing view is still reported through the id.

The other approach would be to keep the helper and wrap it. That only keeps the unclear dependency alive. Other bindings probably still call the same helper and need a look. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that all four fields are non-null. It should also check that a root missing one of the ids produces the error naming that id.